The daily punch-detail report needs its data to be filterable by person number, first and last name, department number, department name and punch date. Today the transaction service can only count and list punch times by pin, punch mode, a start/end date range and device serial number. The report cannot ask for what its grid shows.

Today IAttTransactionBiz exposes countAttTransactionOfCardTime and listAttTransactionOfCardTime with parameters pin, punchMode, startDate, endDate and devSn. Those fit a device or punch-mode view. The new daily card-detail report is different. Its rows, AttDayCardDetailReport, carry person pin, name, last name, department number and name, and a single card date. So the filters it needs are pin, name, lastName, deptNo, deptName and cardDate. I'm replacing both signatures with that set. I'm not adding overloads, because keeping the old ones would leave two unrelated meanings behind one method name.

Both methods keep their return types (int and List<Object>) and are still a matching count/list pair, so paging stays consistent. The implementation's query and every caller of the old signatures probably need rewriting, and I still need to check for any. A test should confirm that the count equals the list size under each filter. It should also cover how an empty filter behaves and that cardDate narrows results to one day.